The data-layer tests treat the assets database as if its Post table were empty. The bundled database probably already ships posts, so the migration test's own insert of post 1 and its "exactly one row" check no longer reflect the real data. Nothing checks that the copied database holds the Quran tables behind the Juz list and the full-surah page view either. I want the migration test to work against the shipped data, and a test that confirms the Juz list and every mushaf page come out of the bundled database correctly.

The migration test opens `AssetsDataLayerHelper` and inserts a Post row with `PostId_PK` 1. It sets `DuaDay` on that row, closes and reopens, and expects `SELECT DuaDay FROM Post` to return exactly one row holding "01-01-2025". That only works if Post starts empty. The shipped database probably already has post 1 and others. If so, the insert likely collides on the primary key and `executeQuery` returns false, and the unfiltered select counts far more than one row. I will drop the insert and update the existing post 1 directly. I will also narrow the reread to rows where `DuaDay IS NOT NULL`, so the count of one still shows the value survived the reopen. This assumes no other shipped post has `DuaDay` set, which I should check against the asset. The check that `QuranDatabaseVersion` in `SharedPref` ends at 1 stays as it is.

For the Quran data, I will add a second test that runs the same join JuzFragment uses: JUZ joined to para and chapters, with the computed verse_count. It should return 30 rows. The second row should be juz 2 starting at surah 2, aya 142, transliterated "Al-Baqarah", with 145 verses. Checking one concrete row catches a bad join or a wrong ayas_count arithmetic, not just a missing table.

For the full-surah view, I will join verses_indo_pak to AyaNumbers and tbl_line_quran. The test pins the total verse count at 6236, with 610 distinct `Line15_PageNo` values from 2 to 611. That shows every ayah maps to a 15-line page and none are dropped by the joins. I will read these as integers and compare them as one list, so a failure shows all four values together.